In the date picker's calendar dialog, paging the year view to another year leaves the header showing the wrong date. The month shown is the real current month, not the month the user picked. A picked day that the new year lacks, such as February 29 in a common year, rolls over into the next month. Someone who picked 2024-2-29 and paged back a year should see February of that year, on the 28th or 29th as the year allows. The fix should be pinned by a test that drives the dialog as a user would.

In CalendarDialogs, the year-change listener builds the header date with calendar.set(year, calendarView.getCurMonth() - 1, selectedDay). getCurMonth() probably returns today's month, not the selected one, so the month label drifts to whatever month it is now. The selected day is also passed straight in. Calendar is lenient by default, so a day past the month's end rolls into the following month. I will take the month from getSelectedCalendar().getMonth(). I will set the day to 1 first, then to the smaller of the selected day and getActualMaximum(DAY_OF_MONTH). I prefer clamping to making the Calendar non-lenient, because that would throw on February 29 rather than give the user a sensible day.

The month-change listener sets the selected day into a month that may be shorter, with the same rollover risk. That date only feeds fillSchemeDates, and probably only the year and month matter there, so day 1 is enough and avoids the overflow.

The test belongs in QgActivitiesTest. It opens QG_ZDActivity and answers the date picker with 2024, 1, 29, meaning 2024-2-29. It opens the calendar through calendar_button and takes the latest dialog. Tapping cmdButton5 switches to the year view, then the main looper is idled. A down/up touch near the left edge of the calendarView header pages back one year. The year view opens on the current year, so the expected year is the current year minus one. The expected day is 29 or 28, decided with GregorianCalendar.isLeapYear, so the test holds whatever year it runs in. It asserts cmdButton2 reads that year with "年" and cmdButton5 reads "2月", the day, then "日". The new imports are Dialog, Looper, SystemClock, MotionEvent, Calendar and GregorianCalendar.